Several read methods in the Database class open an SQLite database through a helper, read stations, station ids, songs or radios, and never close it. Each call leaves an open connection behind, which leaks resources and causes "database not closed" warnings. Each read should release its database once done.

Today loadStations, the method that collects station link_ids ordered by inserted_at, and the song and radio loaders each get a SQLiteDatabase from a helper such as StationSqlHelper.getReadableDatabase(). They use try-with-resources around the Cursor, so the cursor closes, but the database handle stays open. Repeated calls keep opening helper instances and connections that nobody closes. I'll add a finally block to each existing try that calls db.close(). That closes the database on both the normal path and the exception path. It also needs no restructuring, unlike putting the database itself into the try-with-resources header.

In loadStations the exception is already caught and logged, and the finally still runs, so the method still returns whatever stations it built. A test should call each loader twice in a row and check that the results stay correct and that no leaked-connection warning appears. It is probably worth checking that no caller relies on the database staying open after these methods return.